Adding an entry to the top-level part of a property file, the section index 0 returned by getPropertySections, does nothing today, because that group is a throwaway copy. Entries added there should land in the file and be saved above the first section, so that top-level configuration values can actually be written.

Right now getPropertySections builds a fresh PropertySection with an empty header on every call. It copies each non-section element of the file into that section. The Javadoc even warns that adding to it does not change the file. Callers that want to write top-level values, such as recreating the default configuration section on a file's top level, get an object disconnected from storage. I would rather have this null section share the file's own element holder than keep copying and then sync changes back. Sharing means reads and writes go straight to the file's elements. For that, PropertySection needs a package-level constructor that takes a holder, and the copy loop goes away.

Sharing the holder has a catch. Without further work, appending an entry would place it after the last section, so on reparse it would belong to that section. The holder's addElement therefore has to insert a PropertyEntry before the first section, and also before any Whitespace run directly above it, so blank lines stay attached. Non-entries, and files without sections, still append at the end.

One oddity remains: the shared holder's elements include the real sections, so the null section's element list contains them too. Other code that walks it probably needs a look.

Tests should cover:
- adding an entry via index 0 and saving, so the entry appears before the first header and after the preceding top-level lines;
- the blank-line case;
- a file with no sections.